AcademyScreenHost's class comment doesn't say why the router goes through it instead of calling the AcademyScreens.kt screens from the holders it names. The reason should be stated. The host also carries an `action` helper that nothing should depend on, and it should go so the class only hosts screens.

AcademyScreenHost wraps the screens of AcademyScreens.kt. Methods like placement pass the composer the router gives them to calls such as AcademyScreensKt.PlacementScreen, with 0 as the last argument. The class comment names the holders (ArrowIcons, BookmarkIcons, ExerciseKt) but gives no reason for the host to exist. I'm rewording it to say those holders are plain code and cannot call a composable, which is the whole point of routing through here.

The static `action` helper turns a router callback into a Function0. It passes a Function0 through unchanged, wraps a Function1 so it is invoked with null, and returns null for anything else. It isn't about hosting a screen, so I'm deleting it. I still need to search for callers of AcademyScreenHost.action and repoint them, probably to pass their Function0 or Function1 directly. The project should then compile, and the screens it hosts should render as they do now.